The app's helper utilities and application accessors use inconsistent names, such as a singular "StringUtil" beside plural-style helpers, and soft-keyboard and phone-formatting helpers living in a class named for finishing activities. That makes the code harder to read and to find things in. The project is moving to one consistent naming scheme. The user registration fragment still calls the old helpers and accessors, so it must follow the new names. Its behaviour must not change: the verification-code hint, the resend throttle, the toasts and the operator-number upload screen should work exactly as they do today.

Right now UserRegisterFragment uses several helpers and accessors under their old names. It calls ActivityFinisher.showSoftInput on phoneEdit and ActivityFinisher.formatPhone when it builds the confirm dialog. It calls StringUtil.isNotBlank to check appChannel and the three operator numbers and uploadNotice, and ToastUtil.showToast for the waiting and upload-init-failed messages. In onCreate it reads app.getZhiyueModel() and app.getAppChannel(). In canSendCode it asks getVerifyCodeRecorder() for the last send time of a phone. None of this is wrong by itself. The problem is that the names across the project do not form a scheme, and a class called ActivityFinisher that formats phone numbers is a trap for readers.

The wider effort renames these to StringUtils, ToastUtils with a show method, IntentUtils for the keyboard and phone helpers, and getModel, getCurrentChannel and getSettings on the application. Other screens such as PostaJobActivity and JobListSelectActivity are moving the same way. This fragment has to follow, or it will no longer compile once the old names are gone. The new RegisterVerifyCodeCallback in the same package already writes the send time through app.getSettings().setLastSendTime. So the fragment's read in canSendCode has to go through getSettings() too, otherwise reader and writer would be talking about different names for the same record.

I could leave the old classes in place as thin forwarders and migrate slowly. That would make this file's edit optional. But it keeps two names for every helper alive, and that is exactly the confusion being removed. Since the change touches every caller anyway, I am replacing the call sites directly. This is a pure substitution. I am not altering any argument, condition or constant.

That matters most in canSendCode. The throttle compares the elapsed time against 58000 ms. When the check fails it computes the remaining seconds as (60 * 1000 - delta) / 1000, shows the waiting toast and starts the countdown. All of that stays exactly as is; only the accessor chain in front of getLastSendTime changes. I still need to confirm that getSettings().getLastSendTime returns the same stored value the old recorder did, including its default for a phone never sent to. If that default differed, a first-time user could be throttled wrongly.

Similarly, getCurrentChannel must return what getAppChannel returned. initCallForCodeHint shows or hides the call-for-code hint based on whether that value is blank. StringUtils.isNotBlank should keep the old whitespace and null handling. ToastUtils.show needs an overload that takes a string resource id, since both toasts here pass R.string ids. The imports change accordingly; MD5Utils and the rest stay.

For tests, compiling against the renamed utilities is the first gate. Beyond that, I want canSendCode to return true once more than 58 seconds have passed since the recorded send, and false with the waiting toast inside that window, using a time written through the same settings the callback uses. I also want the call-for-code hint to appear only for a non-blank channel. On the upload screen, each operator row should show only when its number is non-blank, and a blank uploadNotice should produce the failure toast and the INVALID state.